The image helpers in UIUtils leak input streams. Every time they show a picture from the bundled assets (the kuaijie, shoufa or taocan folders) or from a file on local storage, they open a stream, decode it and never close it. Screens that load many images, or load them repeatedly, steadily use up file handles. Each image load should release its stream once the picture has been read.

Each branch in UIUtils follows the same pattern. It opens either an asset stream through getAssets().open(...) or a FileInputStream on a local file. It hands that stream to BitmapFactory.decodeStream, then sets the resulting Bitmap on the ImageView or, for the shoufa image, reads its width and height. The local variable in2 or fin simply goes out of scope and the stream is never closed, so every call leaves an open descriptor behind. That adds up quickly when lists or grids of icons are shown.

decodeStream reads what it needs from the stream and returns a Bitmap that no longer depends on it. So I can call close() right after the decode, before the bitmap is used, in all five places. The calls already sit inside try blocks whose catch clauses (Exception or IOException, where visible) handle a close() failure the same way as an open or decode failure. I am not restructuring these blocks. This only covers the normal path: if opening or decoding throws, the stream is still not closed. I still need to check that the shoufa branch's catch covers IOException. A test should load the same image many times and confirm the streams are released, and confirm the ImageView still gets a valid bitmap.